In the background-music picker, choosing a new track does not reliably take effect: the chosen path, reset volumes and the whole-track range are applied in the background, so anything that runs right after the choice can still see the old values. Also, stopping a player that is paused or not yet playing leaves it unreleased. Choosing a track should apply its settings at once, and stopping should always free the player.

When a new entry is chosen, the path, the volumes and the range (mStartTime set to 0, mEndTime set to the item's duration) are assigned inside a Runnable handed to ThreadUtils.executeSingle. The click handler then carries on straight away with mAdapter.notifyChoice(position), and probably other code reads these fields soon after, so the values are stale for a moment and are written from another thread with no synchronisation. The work is only a few field assignments, so I see no reason to run it off the UI thread. The smallest fix keeps the Runnable body as it is and calls run() on it directly, so it all happens on the calling thread before notifyChoice.

stop() only stops and releases mMediaPlayer when isPlaying() is true. A player that is paused or prepared but not started is left alive and mMediaPlayer stays non-null, which contradicts what callers expect. I change it to call stop() only while playing, then always release() and null the field, and I update the doc comment to match. A test should check that after a choice the fields already hold the new values, and that calling stop() on a paused player leaves mMediaPlayer null.